When a game sets its orientation to plain landscape (ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE) and not sensor landscape, the binding-success dialog that follows a Facebook binding is sized as if the screen were portrait. It can end up taller than the landscape screen, so part of it is cut off. The dialog should fit the screen in plain landscape just as it does in sensor landscape. It should also keep fitting when the launch activity is paused and resumed while the dialog is up.

Today DialogBindingSuccess gives landscape sizing only when Constants.ORIENTATION is the raw value 6, which is sensor landscape. The layout choice further down tests the ActivityInfo constants, so plain landscape picks the landscape layout but gets portrait sizing. The metrics are not swapped for it, and the height multiple is probably worked out against the wrong reference side. I will make both sizing checks accept SCREEN_ORIENTATION_LANDSCAPE as well. That is narrower than changing what callers store in Constants.ORIENTATION. DialogMaintain has the same two checks and needs the same fix.

Pause and resume complicate the test. CheckDialog runs from both onStart and onResume and shows a new dialog for every flag still set. lay_MainDialog is static, so each new dialog replaces the view the earlier one shows. With both in place, the latest dialog after a resume is not a reliable thing to measure. I will make lay_MainDialog an instance field. CheckDialog will also skip a dialog that is already showing on this same activity; one left by an earlier launch does not count.

The new BindingTest case sets the +land qualifier and plain landscape. It runs Facebook login, binding and the check activity, then pauses and resumes the launch activity. It then asserts that the latest dialog's window height is no greater than the activity's heightPixels. Constants is static, so the test puts ORIENTATION back to sensor landscape before asserting, which keeps other tests clean even if the assertion fails.